The generated data-binding classes, starting with the search list binding, declare their component parameter with a type that does not match the binding component type the rest of the module uses. All binding implementations should accept that same type so that they compile and inflate consistently.

Today SearchListBindingImpl takes a nullable BindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that value to mapBindings with 8 views and sViewsWithIds, and then on to the SearchListBinding super constructor. Probably mapBindings and the base class expect the component type declared as getCurrentName in package o, whose name is unclear. Sibling bindings such as Barcode, SplitTransaction, ImageActions, ListItem, PinEntry and ItemCard are being moved to the same type, so this file should follow.

I could add a type alias from BindingComponent to the new type. I prefer to import o.getCurrentName and change both parameter types directly, which matches how the other files are handled. The nullable marker has to stay, since this class accepts null and some siblings do not. Callers and factories that build these bindings probably need a look so they pass the right type. A test should confirm that inflating through the public constructor still maps all 8 views and resolves headerView.